When a browser opens a WebSocket connection, the server hands it a free client slot. It then restores the last open application, but it reads that from the wrong client's data. Concurrent connections can also interfere with each other. Each new connection should restore its own client's last-opened application and get a consistent slot.

Right now onOpen takes `cli = Ser.cli[p.pd.cid]` at the top, before any slot is chosen. Inside the loop that finds a free slot, it sets `p.pd.cid = i` and stores the socket in `Ser.cli_websocket[i]`. After that it reads `cli.g.memo("BD_activa_id")` to reactivate the last database. But `cli` still points at the client from the old cid, not slot `i`. So `BD_activar` can load another client's application. The fix is to reassign `cli = Ser.cli[i]` right after `p.pd.cid` changes. That way every later use in the block refers to the assigned client. Recomputing `cli` lazily at each use would mean more edits for the same result.

Separately, onOpen changes shared state: the static `Ser.cli_websocket` slots and `p.pd.cid`. The WebSocket library can probably call onOpen from several threads. Two clients opening at once could then grab the same free slot. Making the method synchronized serializes slot assignment. A test should open two connections whose slots have different BD_activa_id values and check that each restores its own.